The trip updater has three faults. When a trip event's time changes, its planned time keeps the old value instead of taking the new one. An interrupted worker thread logs a warning and keeps looping, so it never stops. And the current policy is cleaned up too early, before its replacement is even chosen. Event data should stay correct and the thread should shut down cleanly.

When the update loop finds a changed time, it calls setTime(newTime) and then setPlannedTime(current.getPlannedTime()). That second call sets the value to itself, so the new event's planned time is lost. It should read from newE instead. In the run loop, the InterruptedException handler prints a warning and the stack trace, then goes round again. Catching the exception clears the interrupt flag, so anything asking the thread to stop is ignored. I'll restore the flag with Thread.currentThread().interrupt() and return. I'd rather exit than keep retrying, because an interrupt here means shutdown.

The policy selection code calls policy.cleanup() before it has decided on tmp, the new policy. That tears the old policy down even when selection ends up keeping or reusing it. So I'll remove that call. I still need to check that the old policy gets cleaned up somewhere once it is really replaced, so nothing leaks. Tests should check two things: after an update, planned time equals the new event's value, and interrupting the thread ends run() with the interrupt flag still set.